The ear-tag lookup job test never reaches the menu screen the way a real user does. It logs in the big-farm account, which lands on MainNewActivity, and then builds MainActivity by hand, even though nothing in the app starts that screen for this user. So the test can pass while the real path to 耳标查询 is broken. The same hand-built login and menu tapping is copied into other job tests. The lookup test should log in as a user whose login actually opens the grid home, then tap 耳标查询 there, sharing one login-and-tap path with the other job tests.

Today the ear-lookup test reaches the scanner through its own `menuHome`. That helper logs in 13800000000 with Aq123456, waits up to 10000 ms for the profile AlertDialog, presses the positive button, and asserts that MainNewActivity started. It then ignores that screen and builds a MainActivity directly with `Robolectric.buildActivity(...).setup()`, waiting 500 ms. Its comment admits that nothing in the app starts MainActivity. A local `tapMenu` then lays out `rv_main` at 1080 by 1920, asserts there are children, and clicks the first item where the recursive `hasText` finds a TextView whose text matches the title exactly. `openScanner` calls both with "耳标查询" and expects ReadEarMarkActivity to be started from that menu.

The problem is the fabricated screen. The test drives a MainActivity the app never reaches for this user, so it proves nothing about how a user gets to ear-tag lookup. AssignJobTest and WhhReportJobTest have the same login, dialog, hand-built MainActivity and menu-scan sequence, each written slightly differently. WhhReportJobTest already picks a profile row before confirming, and AssignJobTest matches with `contains` and keeps clicking after a hit.

I am moving this into JobSteps. `logInToGrid(profile)` logs in 13600000000 with Wf123456. For that account the login goes to MainActivity itself, so the grid comes from `open(started(login, MainActivity.class))` and not from a hand-built activity. It clicks the chosen row of the profile dialog's RecyclerView before pressing positive, then waits 1500 ms. `tapMenu(home, title)` lays out `rv_main` and clicks the first child whose TextView text equals the title. I could instead keep the old account and move its hand-built MainActivity into JobSteps, but that would only spread the fake path to more tests. I could also patch each test locally, but that keeps three copies drifting apart.

In this file that leaves `openScanner` as two shared calls plus the existing `started`/`open` of ReadEarMarkActivity, with profile 0. I delete `menuHome`, `tapMenu` and `hasText`, along with the imports only they used: Intent, RecyclerView, ViewGroup, LoginActivity, MainNewActivity, Robolectric, ShadowDialog and assertNotNull. `frame`, the scanner steps, assertEquals, assertTrue, TextView and ShadowToast stay in use. AssignJobTest becomes `logInToGrid(0)` plus `tapMenu(..., "放养户管理")`, and WhhReportJobTest's `gridHome` becomes the same pair with "无害化申报", which also drops its separate `tapReport` and `menuItem` helpers.

Edge cases. The old helper confirmed the dialog without choosing a row, and the new one clicks row 0 first, so the first profile of 13600000000 needs the permissions that show 耳标查询 on the grid. Matching changes from a recursive search to the first TextView `find` returns in each cell. If a cell's first TextView is not the title, the item will be missed. That needs a check against the grid item layout. The old helper asserted a non-empty grid and threw a clear "no menu item" error, so the shared helper should still fail loudly when the title is missing instead of returning quietly. The fixed 1500 ms wait replaces the old 500 ms, and it has to be long enough for the menu request to fill the grid. The fake server also has to answer the 13600000000 login and its profile list, which probably means fixture changes elsewhere.

The test should pin down that the real login lands on MainActivity for this account, that tapping 耳标查询 starts ReadEarMarkActivity, and that the scanner tests downstream behave as before. I will run all three job test classes, because they now share one entry path.